The browser's chrome client still imports FileContext, ComponentContainer, DialogBuilder and IntFlags from package paths that no longer hold them, because those classes have moved to new packages. It also calls an IntFlags method by its old name. The file needs to point at the current locations and names so it compiles with the rest of the app.

BrowserChromeClient pulls FileContext from app.common, ComponentContainer from app.layout, DialogBuilder from app.dialog and IntFlags from app.enums. These classes now live in fullscreen, components, dialogs and flags. FileContext in fullscreen holds the custom-view fullscreen state that onShowCustomView enters and that exitFullscreen leaves. Other files are being moved to dialogs.DialogBuilder and flags.IntFlags the same way. The fix is to change the imports. The other choice is to keep old packages around as forwarding aliases, and that would just carry two names for the same thing.

The geolocation handling maps a stored setting to an index through IntFlags.toIndex. That method is now IntFlags.ordinal. I'm assuming ordinal returns the same index, so the branches keep their meaning: 0 grants and retains, 1 asks via a dialog, 2 denies and retains, and any other value leaves the callback uninvoked. That assumption needs a check against the flags class. A test should feed each handling value in and confirm that callback.invoke, the dialog or no call happens as before.